When the group chat list opens and a stored group has no name, it fetches the project names from the backend and shows a wait dialog. If the user leaves the screen before the reply arrives, the dialog stays up, and the late reply still tries to refresh a screen that no longer exists. Leaving should close the wait dialog, and a reply that comes after the screen is gone should have no effect.

Right now the wait dialog in GroupChatListActivity is dismissed only in setData2View. When refresh finds an empty group name, it calls GroupDbUtil.requestProjectList. The callback's onSuccess re-reads GroupChatListDB and shows the records, and onFail calls refresh(false). Neither callback checks whether the activity is still alive. onDestroy unregisters the broadcast receiver and leaves systemDialog alone. So a user who backs out while the request is still pending leaves the dialog open over a destroyed screen, and the reply then touches views that are gone. I plan to dismiss systemDialog in onDestroy. I will also return early from both onSuccess and onFail when isDestroy is set, so the dialog is not re-shown and no stale refresh runs. Cancelling the request itself is probably possible too, but a guard in the callback is smaller. It also covers both the success and the failure path. I will update the comment on refresh to say the dialog can also close in onDestroy and that late replies are dropped.

The test stores a ChatModel with a groupId but no name and opens the list. It holds the backend lock so the reply cannot arrive yet. It asserts the latest dialog is showing, leaves the activity, and asserts the dialog is gone. Then it releases the lock, waits, and idles the main looper. Finally it asserts the dialog is still not showing, which proves the late callback did nothing.